In LoginActivity, several network callbacks' parseNetworkResponse methods first store the response body or parsed object in a throwaway local variable and then return it. I want those temporaries inlined so the parsing reads as one direct return, with no change in behavior.

Three parseNetworkResponse overrides in LoginActivity follow the same pattern. One reads response.body().string() into json, builds a JSONObject into o, and returns o. Two others read the body into string and return JSON.parseObject(string). None of these locals is used for anything else, such as logging or a null check. They only add noise, so I'm folding o and each string into its return expression. In the first callback I keep the json local and return new JSONObject(json) directly.

Behavior stays identical. The body is still read exactly once per call, and the same exceptions propagate from string() and from the parser, so each method's throws clause stays as it is. Nothing outside these methods changes. No new test is needed. The existing login flow is enough to confirm the parsed objects are unchanged.